The news fragment base class still builds against the old content type and its provider accessor. The rest of the content API now uses the ads library's content holder. This fragment has to compile and keep its local-refresh platform check working against that holder.

Right now BaseToNewsFragment imports core.ToContent. It overrides onContentCreated with that type. In its refresh logic it compares the platform parsed from subPlatform with mToContent.getProviderType(). If the two match, it sets refreshLocal to true. The parent BaseToContentFragment now extends ContentFragment and declares mToContent and onContentCreated in terms of app.ads.ContentHolder. That means this override no longer matches the parent signature, and the old accessor isn't available.

I'm swapping the import to ContentHolder and changing the override's parameter type. The platform lookup becomes getType(), which is probably the holder's equivalent of the provider type and still returns ToContentProviderType. I'll confirm that return type before relying on the == comparison. The override must keep calling super first, so mToContent is set before triggerLoopPlatformsRefresh runs. A test should check two cases. When the subPlatform matches the current content's type, the refresh is local. When it differs, the non-local branch is taken. Subclasses such as ToNewsTabsFragment already follow the holder types.